The Decide approval dialog's content in the navigation graph is built from a separate, hand-written Kotlin class. The graph's other route content goes through the shared route-function class. The Decide content should go through that shared path as its decide kind. It should keep the same behaviour: back closes the dialog, and escalation closes it and opens the target workspace.

Right now NavGraphContent builds a DecideRouteContent from the navigator, the three states and kind 1, and wraps it in a ComposableLambdaImpl. DecideRouteContent is its own Function3. It turns the entry into a DecideRoute, pops the back stack on back, and on escalation pops and calls openWorkspace. NavRouteFunction already has a kind-1 case that does the same work with a remembered back action and a callback. I want the graph to build a NavRouteFunction with the same arguments and byte 1, and then drop DecideRouteContent.

For that to work, NavRouteFunction has to take MutableState fields, wrap the NavBackStackEntry in a ListItem, and resolve the route through TopBarHost.resolve. NavigateAction needs a constructor that takes an AppNavigator. Escalation moves into DecideRouteCallback, which calls openWorkspace. That call probably needs a look at argument order, because the graph passes the list-detail state first and then the selected workspace. A test should check that back pops the dialog, that escalation pops it and opens the given WorkspaceRoute, and that the back lambda stays the same across recompositions unless the navigator changes.